The share flow still builds the older materializer, while ShareMaterializer2 no longer fits the code around it. It implements the wrong contract and calls dispatcher, import, media detection, file and workspace helpers by names and signatures they no longer have. I want ShareMaterializer2 to be a working share materializer that the share composable can use in place of the old one. It must keep its current behaviour: scheme filtering, the size cap, name sanitising, the empty-source check, live-photo format correction and workspace cleanup. The size cap should reflect the space that is actually available, not the total.

ShareMaterializer2 already has the right shape. canMaterialize lowercases the URI scheme and checks it against the content schemes. materialize opens a workspace, waits for the live-photo setup when needed, and then on the IO dispatcher caps the size, strips path separators from the display name, imports into a target file and rejects a zero size. For live photos it detects the real format and moves the file to a new name when the extension differs, case-sensitively. It returns a PreparedShareFile that owns the workspace. The trouble is that it declares ResolveResult as its supertype and uses helpers from an older package layout, so the composable still constructs FileShareMaterializer.

The fix is mostly renaming. Dispatchers now lives in app.coroutines, and the composable has to import it from there too. I alias ContextSwitch.runOn as withIo so that the body of materialize stays as it is. The class should implement ShareMaterializer, since it overrides canMaterialize and materialize. createImportSource is now reached through ImportSupport. importPhoto takes uri, outputPath, livePhoto and expectedSize. detectMediaType takes assetPath. The detected format exposes extension and mimeType as properties. commitStagedFile is called on FileUtils.INSTANCE with positional arguments. The workspace is wrapped through CloseableAdapter.asCloseable. The content-scheme lookup and finishQuietly are reached through their file-level holders. finishQuietly is invoked with the continuation passed in explicitly. That form is unusual and I keep it as it is, because changing how it suspends is not what this task is about.

The one real behaviour change is the size cap. It currently reads resolver.totalSpace, which caps the import by the size of the volume and not by what can still be written. I switch it to availableSpaceOrNull and keep the same clamping. A negative value is treated as 0, and a null keeps maxBytes. A negative reading therefore becomes a cap of zero. The import then presumably fails or returns zero, and the check on size turns that into an error. The nearby comment still says totalSpace, and I should update it to match.

I could keep named arguments on item.copy, but the parameter list of ShareItem has apparently moved on. The old persistablePermission name is not something I can rely on. I pass the arguments by position instead. That is finalPath, its last segment, the detected or original MIME type, the size, then previewUri and systemLibraryUri unchanged, true for the temporary flag, and the animated, live-photo and representation fields copied over. Positional copies are fragile, so I have to check this order against the actual ShareItem constructor before trusting it.

Other code also has to change. The composable helper has to remember a ShareMaterializer2 and cast to it, not FileShareMaterializer. Any other caller that constructs or registers FileShareMaterializer probably needs the same switch, and that still needs a look. Once the class compiles against ShareMaterializer, I also need to confirm that the interface's method signatures match these overrides exactly.

Tests should pin down several things. canMaterialize should return false for a URI without a colon and match schemes case-insensitively. The limit should take the smaller of maxBytes and available space, with a negative value giving 0 and a null giving maxBytes. A zero-byte import should throw and close the workspace. A live photo whose detected extension differs, including only by case such as JPG against jpg, should end up at a renamed file. On success the returned item should carry the final path and name, the detected MIME type, the size, the temporary flag set, and every other field unchanged, and the workspace should stay open until the PreparedShareFile is closed.